The key-mapping switch in GameScreen matches keypad keys by raw character codes such as 53 and 35. A reader has to already know the ASCII table to see which key each case handles. The clipTop initializer also spells out the minimum int value as arithmetic and needs a comment to explain it. Both spots should read clearly at a glance, and behaviour must stay exactly the same.

The key translation switch mixes three kinds of case labels: negative codes for soft and navigation keys, small codes like 1, 2, 5, 6 and 20, and ASCII digits and symbols (48–57, 35, 42) for the numeric keypad. The last group is what the Canvas KEY_NUM0–KEY_NUM9, KEY_STAR and KEY_POUND constants mean, and GameScreen extends FullCanvas, so those names are probably inherited and usable without qualification. I will swap only the ASCII literals for those names. The negative codes do have FullCanvas arrow and soft-key constants, but I leave them and the small codes as literals and don't invent names. The case labels stay compile-time constants with the same values, so there is no risk of duplicate labels, and every key keeps returning the same bit, such as 16384 for fire/5 and 2048 for pound.

In the constructor, clipTop is set to -2147483647 - 1, which is just Integer.MIN_VALUE written awkwardly. A comment is needed to say so. Using the constant removes the need for that part of the comment. The note that drawPart clamps it to 0 when a clip is pending stays. A quick check that each keypad key still maps to the same bit mask is enough to confirm nothing changed.